This activity still reaches its layout and view ids through the single aggregate `R` class. Its sibling login screens and views are moving to importing the per-type resource classes for ids, layouts and strings. This activity should do the same, so the module refers to resources one way throughout and the simple-ID add screen keeps building and behaving as it does now.

Right now the activity imports `com.nhn.android.login.R` and uses it in three places. Two are view lookups, `nloginglobal_add_id_desc` and `nloginglobal_tv_add_id_desc`, in the view setup. The third is `setContentView` with `nloginresource_activity_simple_id_add` in `onCreate`. `NLoginGlobalDefaultAddIdActivity`, `NLoginGlobalNormalSignInActivity`, `NLoginGlobalOneTimeLoginNumHelpActivity` and `NLoginTabletSimpleIdAddButtonView` are all moving to `R$id`, `R$layout` and, where needed, `R$string`. If I leave this file on the old import, it becomes the odd one out. It will probably stop compiling if the aggregate reference is dropped across the module. The `$` naming is unusual, and I can't say why it is used. I'm matching it because the sibling files use it.

I'll import only the classes this file actually uses: `R$id` and `R$layout`. There are no string lookups here, so I won't import `R$string` and leave it unused. Only the class qualifier on each reference changes. The resource names, the `requestWindowFeature` call and the Korean-language check that shows or hides `addIdDescLayout` all stay as they are. Other files that still import `R` need the same treatment and still need a look. To check the result, the module should compile. Launching the activity should inflate its layout and find both views non-null. The description block should be visible only under a Korean locale.